The shared helper object o_2 is used across the FIDO client, authenticator and ASM code, but every member has a single-letter name: k, t, y, z, m, v, o, j, w and the redirect counter f. At call sites such as the TLV parsing in FingerprintAuthenticator and AsmClient, or the trusted-facet check in ClientRequestDispatcher, nothing says what a call does, so readers must open the helper each time. Give these members names that state what they do, keep their behaviour exactly the same, and update every place that uses them.

Right now o_2 bundles small unrelated utilities. o wraps Gson().toJson and returns null on any exception. v builds a Gson whose exclusion strategy skips fields whose declared class name starts with "android.", and toString() in AuthRequestInfo and AuthSession uses it. j is a plain Gson().toJson. w returns its segment argument unchanged. f is a mutable redirect counter for the trusted-facets fetches. m checks a TrustedFacetsList against an appId and facetId. k reads one byte as unsigned. t reads up to four bytes as a little-endian number. y writes a value as two little-endian bytes, and z writes a Short as one byte. The code works. The cost is that a call like o_2.t(subEntry.data) in a status-code branch tells the reader nothing.

The fix is a pure rename, with names chosen from what each body does and from the existing doc comments: toJsonOrNull, toDataJson, toJson, segment, redirectCount, isTrustedFacet, readUnsignedByte, readLittleEndian, twoBytesLittleEndian and oneByte. I could leave the old names in place as deprecated aliases, but every caller lives in this project and can be updated directly, so aliases would only keep the clutter. I am not renaming o_2 itself, or the package it sits in, whose purpose is unclear. That would touch every import and reference for a smaller readability gain, and it can be done separately.

Because the functions are @JvmStatic and f is @JvmField, the Java-visible names change as well. Any Java caller, or any place that reads or writes o_2.f (probably the RedirectCallback the comment mentions), has to change along with the Kotlin callers. Known callers include the authenticator-index and attestation-type branches and the status-code write in FingerprintAuthenticator, the TLV decoding in AsmClient, both toString() overrides, and the isTrustedFacet call and its comment in ClientRequestDispatcher. I also need to search for the other names (o, j, w, z) and for any reflective or string-based lookup of these members, which a compiler error would not catch. Naming the function segment with a parameter also called segment compiles fine in Kotlin.

No body changes, so the edge cases stay as they are. readLittleEndian still caps at four bytes and masks each byte. readUnsignedByte still reads only data[0] and will throw on an empty array. isTrustedFacet still returns false when facetId or the list's trustedFacets is null. toJsonOrNull still turns any exception into null.

Tests should pin this behaviour under the new names. readLittleEndian of a two-byte status code should give the expected value, and input longer than four bytes should be truncated. twoBytesLittleEndian should round-trip through readLittleEndian. readUnsignedByte and oneByte should handle values above 127. isTrustedFacet should return false for a null facetId or a null list. toDataJson should leave out android.* fields. A full build also confirms that no caller still uses an old name.